The reader's settings helpers are hard to navigate. Night-mode state, page-turn mode and layout metrics sit in classes whose names don't match their contents. The read settings need a clear, consistent naming, so chapter-end and status-bar views read night mode from one obviously named place.

ChapterAuthorHeaderLayout reads its nightMode field in the constructor from ReadingThemeConfig.isNightMode(), importing that class from reader.overlay. The wider rename moves this static accessor and its siblings to ReadSettings: isParagraphUgcSwitch, isSimulationPageTurn, TITLEBAR_HEIGHT and BOTTOM_MARGIN. Padding moves from ReadingFontConfig to LineSpaceSettings. The former ReadSettings type, which is passed into updateTheme and updateRewardStyle, becomes ThemeSettings. For this file only the import and the single call change, and the behaviour stays identical: the value is still read once at construction.

I am not keeping a forwarding alias under the old name. A clean rename with every call site updated avoids two names for the same state. The ReadSettings name is reused for the static config, so any file still importing the old ReadSettings type would now bind to the wrong class, not fail to resolve. Each of those files needs a look. The compiler is the main check, and a test only needs to confirm that night mode still toggles the header colours.